The catalog model's field names do not match what they hold. `getTitle()` returns the page's layout type ("table" or otherwise), `getAuthor()` returns the tab's display title, and `isPremium()` reflects the catalog's `is_search` flag. The presenter reads like it checks premium and author data, which misleads anyone working on it. The model's accessors should describe the data they carry, and tab rendering should stay exactly as it is now.

Right now `CatalogLoader` stores the catalog's "type" value with `setTitle`, the "title" value with `setAuthor`, and `is_search` with `setPremium`. In `UpdatePresenter`, both the tab-selection path and the initial first-tab setup compare `skin.getTitle()` to "table" to decide between `showList` and `showGrid`. They then pass `getAuthor()` and `isPremium()` through as the title and flag. The behaviour is correct, but the names lie. The next person who reads `getTitle()` as the display title, or treats `isPremium()` as a paywall flag, will introduce a bug.

I am renaming the `Skin` fields and accessors to type, title and search, updating the loader to use them, and updating both branches in the presenter. The values that reach the view do not change: type still picks list or grid, the display title and the search flag still go to the view, and assets still go to the grid. It is easy to swap `getTitle` between the old and new meanings by mistake, so the check must use `getType()`. Any other callers of the old accessors need a look too. A test should confirm that a "table" entry still produces a list with the catalog title and `is_search` flag, and that any other type produces a grid.